The enum models in the VPN service models package build their entries list against an `unnamed` package's `EnumEntries` and `EnumEntriesFactory`. That is not the Kotlin standard library. These enums should expose the standard `kotlin.enums.EnumEntries` type, so Kotlin callers and the rest of the SDK get the entries type they expect.

Today `KapeVPNConnectionStatus` imports `EnumEntries` and `EnumEntriesFactory` from a package called `unnamed`, and it fills its static `$ENTRIES` field with `EnumEntriesFactory.create(values())`. It is unclear why that package is there. `getEntries()` then hands back a type that Kotlin code reading `entries` would not recognise as the standard `kotlin.enums.EnumEntries`. The fix is to import from `kotlin.enums` and build the field with `EnumEntriesKt.enumEntries(values())`, which is the stdlib's own factory. I could keep the local factory and only retype the field, but that would leave two parallel entries implementations.

`$ENTRIES` keeps being built once, from `values()`, in declaration order. `getEntries()` still returns that same instance on every call.

The sibling enums in this package use the same pattern and need the identical switch: `KapeKillSwitchMode`, `KapeOnDemandAction`, `KapeNetworkTransport` and `KapeVpnTunnelError`. Any other user of the `unnamed` types still needs a look.

A test should check three things: that `getEntries()` is a `kotlin.enums.EnumEntries`, that it equals `values()` in order, and that repeated calls return the same instance.